The shared screen that lists items in a grid and shows details of the selected entry is called ItemShopScreen2. That name says nothing about its role, and it is used by crops, food, inventory and info buttons, not only the shop. It should get a descriptive name so readers can tell what it is.

ShopSlot.update checks whether its index matches ItemShopScreen2.cursor. If it does, it clears ItemShopScreen2.messages and adds the item's label, its price from values[0] and values[1], and its text. Many other buttons do the same against the same class: the food, crop, inventory, info and flower buttons all read its static cursor and messages, call addMessage, and ItemSlot also compares against getInstance().rightCommand. The class is really a general grid-and-details screen, so I am renaming it ItemGridScreen. The behaviour does not change.

This is a pure rename. I am not adding an alias or wrapper, because an alias would keep the confusing name around. Every reference has to move at once, including the ItemMenuItem Javadoc that names the cursor. The class declaration and any callers I have not checked still need a look. ItemShopScreen is a different class and keeps its name. There is no logic to test. A clean compile plus a quick check that moving the cursor still refreshes the message panel should be enough.